Several names in the game controller misdescribe what they hold, and that makes the save format and the level-exit flow hard to follow. The static integer on GameScreen that picks the string table and the selected entry in settings is called launchCount, but it stores the chosen language. The controller's retreating flag actually records whether the level was won, and target holds the level's finishing time. The exit handler is called beginMove, and update takes a parameter called ticks. Rename all of these to say what they mean, and keep behaviour and the saved byte layout exactly as they are.

Today GameController keeps a boolean retreating and an int target. In the mode 1 branch of beginMove, retreating is set to true and target to the time passed in; stage.open then receives the flag. Mode 2 clears both. The menu reads the same flag to choose between the level-complete screen and the other branch. So retreating is really "the level was won" and target is the level time, which the stage screen formats as the run's time. The static GameScreen.launchCount is set from the settings menu's language items, and LocaleStrings.getString uses it to pick the Chinese, German, Spanish, Italian or English table. Nothing in it counts launches. The names mislead anyone who reads the save code or the menu.

I will rename retreating to levelWon, target to levelTime, launchCount to language and beginMove to endLevel. That last one runs when world.finished and world.exiting are both true, so it ends the level, not a move. I will also rename update's ticks parameter to delta, because it is the elapsed amount handed to stage.tick. I could just add comments and keep the old fields, but every reader would still have to translate in their head, and the tests would keep asserting on names that say the wrong thing. These are plain public fields, and the rename goes through the code wherever they are used, so a straight rename is cheap.

The main risk is persistence. serialize writes maxProgress and then the language value in the global record, and phase, the won flag and the time in the level record. Reads follow the same order. The rename must not reorder these or change their types, so existing stored data still loads. I will update the comment naming the read order to match. The guard in endLevel that returns unless phase is 0 stays the same, as do the 500 ms pause in mode 2 and the progress value of levelIndex + 2 in mode 1.

Other places must move together. GameMenu reads the won flag and reads and writes the language value. LocaleStrings' javadoc and the comment in getString describe the table choice. The test base resets the static before each start and restart. The screen, jobs and store tests assert on these fields. Any other reference in the project to launchCount, retreating, target or beginMove still needs a search, since a missed one breaks the build.

The tests should pin down behaviour that the rename must not change. A serialize round trip with maxProgress 7, language 3, phase 1, levelWon true and levelTime 4321 must read back the same values in the same order. Mode 1 exit from index 9 gives phase 1, levelWon true, levelTime 5000, maxProgress 11 and index 10. Mode 2 gives levelWon false, levelTime 0 and leaves the index alone. Language values 0, 2, 3, 4 and 9 select the expected string tables. The stage screen still formats levelTime 83456 as ending in " - 1:23:4".